The add-to-cart test, which adds two wines of two and three bottles and expects the cart count to rise by five, builds the full main screen just to have an activity to hang the quantity picker on. That ties a simple cart check to everything the main screen sets up, and the suite becomes order-dependent. The test should run on a lighter host and pass regardless of which tests ran before it.

Today twoWinesOfTwoAndThreeBottlesCountFive signs up and signs in, builds MainActivity through Robolectric.buildActivity(...).setup(), and passes it to the add helper. The helper builds a CheckoutPriceBackend and QuantityPickerBottomSheetDialogFragment.AddToCartArgs, and the test then compares AddressResultHolder.itemCount() with the value before. The main screen probably starts its own loading and event-bus traffic on setup. That can leave main-thread deliveries queued when the test ends. Per the helper's note, EventBus main-thread delivery then stops for good once the looper is cleared between tests.

I take two steps. The first is to host the flow on NotificationsActivity, which probably does less on setup and still gives the fragment an activity. The helper's parameter type changes with it. The second is to have FreshApplication's reset clear EventBus's defaultInstance, alongside the sign-in and WorkManager state it already resets. Changing host alone would leave other tests exposed to a stale bus. The test itself should keep pinning down the exact count of before + 5.